The workout player tests cover starting a workout and a missing workout, but nothing covers stepping back to an earlier action. A user who taps the "previous" control during a rest should return to the exercise they just did and see it play again from the start. That must not lower the progress already recorded for the session, and the control should be disabled on the very first action, since nothing comes before it. We want a test that holds this behaviour in place so a later change to the player cannot quietly break it.

The player tests open the workout screen in two places with the same steps. Each calls WorkoutLauncher.start, builds a WorkoutActivity from the intent the main activity started, idles, and then looks up the NavHostFragment at R.id.workout_nav_fragment. The missing-workout test repeats this only to reach the WorkoutPlayFragment. A third test would repeat it once more, so now is the time to pull it into one private helper. The helper takes the MainActivity and returns the player together with its nav host, because the first test needs the activity for AppDriver.texts(player) and the others only need the host.

The new scenario drives the real player and does not test the view model alone. It starts the server with the WORKOUT payload, opens MainActivity with StartExample.startIntent(""), fetches "W000001" so the detail is loaded, launches it, and opens the player. Before anything plays, ivLast should be disabled, since the first action has nothing before it. That is the edge case worth asserting on its own.

Next it taps ivPlay and idles 5500 ms. I expect the progress LiveData on workoutViewModel to read WorkoutProgress(10, 5, 1). That value is probably a total of 10, 5 reached, and 1 action done, and it should mean the first exercise has finished and the rest has begun. I still need to confirm what each field of WorkoutProgress means and check that 5500 ms really lands inside the rest for this payload. The first test shows "00:05" for Jumping Jack, which points to a five-second exercise, so 5500 ms should be just past its end.

The core check comes after tapping ivLast and idling 2000 ms. tvVideoName should read "Jumping Jack" again, which shows the player went back from the rest to the exercise. The progress should still equal WorkoutProgress(10, 5, 1). Replaying restarts the exercise, and while it plays the recorded progress must not fall back to a smaller value. I picked 2000 ms so the clip has moved forward but not reached its end again, because reaching the end would raise the count and hide the regression I want to catch. Asserting exact equality, and not "at least", makes the test fail if progress drops and also if it double-counts.

I am not changing any production code, since the aim is only to lock in the current behaviour. If the assertions fail when I run them, that is a real finding to look into, not something to hide by relaxing the test. The new test needs assertFalse imported from org.junit.Assert. I keep the same try/finally teardown as the existing tests, pausing, stopping and destroying the activity and stopping the server, so an assertion failure does not leave the server running for the next test.

The refactor keeps the other two tests working the same way. The first test destructures the pair into player and host. The missing-workout test takes .second and casts its primary navigation fragment as it did before.